The Robolectric test helpers in AboutTest carry clutter that makes them harder to read and reuse. The `page` helper takes a `Host` argument it never uses. The upgrade test asserts that the new dialog is not the same as the first one, which is already guaranteed by the wait that comes just before it. Tidy these up together with the matching cleanup in the other hall tests, and keep every test checking the same behaviour as before.

In AboutTest, `page(Host host, Dialog dialog)` finds the `R.id.qr_code` WebView inside the dialog. It returns the data from the last `loadDataWithBaseURL` call recorded by the shadow. It never touches `host`, yet every caller has to pass one. The agreement and service checks both call `page(host, …)`. I'll drop the parameter so the helper takes only the dialog, and update those two call sites to match. The return value and the assertions stay exactly as they are.

In the upgrade test, `HallTest.until(host, 5000, () -> ShadowDialog.getLatestDialog() != first)` must hold before `upgrade` is read from `getLatestDialog()`. That makes the later `assertNotSame(first, upgrade)` a repeat of the wait condition. There is one small gap: the latest dialog could in principle change between the wait and the read. Even then the new value would have to be yet another dialog, so the assertion adds nothing. I'll remove it and its static import, and I'll leave `assertTrue(upgrade.isShowing())` and the text checks alone.

This goes with the same kind of cleanup in HallTest. There, `ticker` becomes unchecked so it can be used directly inside `until` lambdas, and an unused `assertFalse` import goes. Another test file loses an unused `TextView` import. Every `page` caller should be checked, because it is package-static and other tests may call it. No behaviour is meant to change, so the existing tests should pass unchanged.